The registration, forgotten-password and change-phone screens each have their own copy of the phone-number check: a prompt when the field is empty and another when the number is not a valid mobile. These copies can drift apart. All three screens should validate phone numbers the same way, with the same prompts, from one place.

Today RegisterActivity and ChangePhoneActivity each have a private checkPhone that trims the field. It shows please_complete_info when the number is empty and please_correct_mobile when RegexUtil.isMobile rejects it, and returns true only otherwise. ForgetPwdActivity folds the same logic into a combined check, where an empty account or an empty phone gives please_complete_info. The forgotten-password and change-phone screens already share CaptchaRequests, package-private in the same package, for sending and checking captchas, so that is the natural home for a static checkPhone(Context, String). I prefer it over a new utility class or a base activity, because the validation belongs to the captcha flow. I also update the class comment to mention registration.

Each activity's checkPhone then delegates to the helper. ForgetPwdActivity still checks the account first and keeps please_complete_info for it, then delegates, so the order of prompts stays the same. Unused RegexUtil imports come out of the activities. A test should pin down three cases: empty input, a malformed number and a valid number. Each should give the same toast and return value as before on every screen.